The home child view models expose their banner and menu data through Java-style getter functions, but newer view models expose the same kind of data as Kotlin read-only properties. The inspect view model should follow that property style so data binding, layouts and callers use one consistent naming across the home screens.

Right now HomeChildInspectViewModel has getBannerDataList() and getMenuDataList(). Each one checks CacheBaseManager().runProjectName against "安康" on every call. For 安康 it returns the banner image or the 安康 menu list. For any other project it returns an empty list. The meter-reading view model already exposes bannerDataList and menuDataList as val properties with custom getters, and the marketing, maintenance and mine view models are being moved to the same form. So I turn these two functions into val properties with a get() body and keep the logic unchanged.

A custom getter is the right choice, not a stored val. The project name is read from the cache on each access, and a stored value would be fixed at construction time. Kotlin property syntax resolves to getBannerDataList() and getMenuDataList() on the JVM, so Java and binding expressions probably keep working. Kotlin callers that use the function-call form have to switch to the property form, so I still need to check every usage. A test should confirm the 安康 and non-安康 results are the same as before.